The native ad loader no longer builds alongside the other ad format loaders. It still extends a native load callback from our own report package, which the other loaders have stopped using in favour of the ad SDK's own callback types. It also sets video options through a call with an unclear name instead of the SDK's start-muted option. Native ads should load and report like the other formats, and their videos should start muted.

Right now the loader records its LOADING request and reports it with `AdReporter.report`. It then builds a `NativeAdRequest` for `NativeAd.NativeAdType.NATIVE` and hands the SDK `NativeAdLoader.load` an object that subclasses our `NativeAdLoadCallback(adName, this)`. The rewarded, app open and interstitial loaders are moving off our report-package callbacks onto the SDK's `AdLoadCallback`. They are also switching to `BaseAdLoader` and `LoadStatusListener` from the format package, `AdLogger`, and `AdReporter`. The native loader has to follow or its imports stop resolving, so I'll implement the SDK's `NativeAdLoaderCallback` interface directly and import the same base, listener, logger and reporter types as the others. The video option call `TelroRex(true)` has an unclear name. The intent is that native video starts muted, so I'll use `VideoOptions.Builder().setStartMuted(true)`.

Dropping the wrapper means any success or failure work it did with `adName` and the loader no longer happens for free. The override bodies probably need to cover it, and I still need to check them. The comment about the base callback running first, and whatever `super` call follows it, also need a look now that the parent is an SDK interface rather than our class. A test should load a native test unit and confirm the state ends as LOADED on success. It should also confirm the failure path records the error state and notifies the listener, and that video content starts muted.